WelcomeCallback has to cast the value from WelcomeActivity's lazyViewModel to WelcomeViewModel by hand before it can call active(). The field does not carry the view model's type. Callers should get a properly typed view model so the casts and the extra import go away.

WelcomeCallback updates AppRuntimeData.configString, storing an empty string when the result is null. Then it calls active() on the welcome view model. onError does the same after reading the error message, so the flow continues on success and on failure. Each call casts activity.lazyViewModel.getValue() to WelcomeViewModel, probably because lazyViewModel in WelcomeActivity is declared with a raw or erased generic type. The real fix belongs at that declaration: give it a type that yields WelcomeViewModel. Scattering casts across every caller is the weaker option.

Once the field is typed in WelcomeActivity, the casts here and the WelcomeViewModel import are no longer needed. The behaviour stays the same: active() still runs in both paths, and the null-to-empty-string rule is unchanged. I still need to check other users of lazyViewModel for casts that have become redundant. A test should confirm that active() is invoked on both onSuccess and onError, and that a null result leaves configString empty.